The task-center check-in success handler crashes when the response body is empty or null, because Gson then returns null for CheckInSuccess. A successful check-in should never crash the screen. The screen should reload normally, and the reward popup should simply not show.

Right now the success callback posts UserAmountRefreshEventBus and parses the response into a non-null Kotlin CheckInSuccess. It then calls initDatas(false, true, bean.coupons). Gson's fromJson returns null for an empty or null string, so in that case the value is null where Kotlin expects non-null, and the code probably throws before initDatas runs. I'll declare the bean nullable and pass bean?.coupons ?: "" instead. The empty-string fallback keeps the reload path running and gives initDatas a value with no coupons. I still need to check that initDatas treats "" as no reward. If it doesn't, the popup would run anyway.

DayCheckInDialog and CheckInDialog dereference checkInSuccess.coupons the same way, so they each get a null check before showGetCouponsView. Their requestCheckinData refresh still runs either way. A test should feed an empty response and check three things: no crash, the reload still happens, and no reward popup appears.